On the forgot-password screen, the 60-second resend countdown keeps running after the user leaves, so it can hold on to the closed screen and update views that no longer exist. It should stop when the screen is destroyed. Also, an invalid phone number should not produce a duplicate "请输入手机号码" prompt.

Right now `verificationSuccess` shows "发送成功" and starts a new `MyCountDownTimer(60 * 1000, 1000)`, but nothing keeps a reference to it. If the user backs out during the minute, the timer keeps ticking. It probably updates the send-code button from its callbacks, so it holds the activity and touches views after `onDestroy`. I'll store the result of `start()` in a `CountDownTimer` field, which works because `start()` returns the timer itself. Then I'll override `onDestroy` to cancel it before calling `super`. The null check covers the case where no code was ever requested. Cancelling in `onDestroy`, rather than in `onPause` or `onStop`, means the countdown survives the user briefly leaving the screen.

In the validation chain, the `!validationphonenum(phone)` branch shows `TipDialog` "请输入手机号码" and focuses `edUserPhone`. I'm dropping the dialog and keeping the focus. This probably relies on `validationphonenum` already telling the user what is wrong, which still needs a look. A test should confirm that finishing the activity mid-countdown cancels the timer, and that an invalid phone number shows only one message.